The order message tests still build orders from the old "NB-" prefixed SKUs, and their expected totals, prices and stock figures come from that old catalog. The product data the test server loads now appears to use plain numeric SKUs such as 1001, 1002 and 2001, with different promoter and customer prices and different stock. The tests should place orders with SKUs that exist in the current catalog and check totals, tax and backorder figures worked out from its real prices and stock. That way the CalculateOrder, enrollment and autoship paths are exercised against real data again.

The test builds a CalculateOrder from two lines, "NB-1001" times 2 and "NB-1003" times 5, using standard shipping to a California zip. It expects a promoter subtotal of 170.0, tax of 12.33, shipping tax of 0.50 and a total of 189.78. It also expects the second item to report AvailQty 3 and BkOdrQty 2, and a customer subtotal of 2 × 39.0 + 5 × 26.0. The enrollment case puts "NB-2001" in the order and later reads it back from the member's AutoOrder. The autoship case places four of "NB-1004" with EXP shipping. All of these numbers depend on catalog data outside this file. The catalog probably now uses numeric SKUs, so the old identifiers no longer resolve and the expected numbers no longer match.

I could add the old NB- products back into the test data so the assertions keep passing. I'd rather not. The test should check pricing, tax and backorder logic against the catalog the server actually ships with, and two parallel product sets would drift apart. So I'll swap to real SKUs and recompute every figure by hand.

For the CalculateOrder case I'll use "1001" times 2 and "2001" times 1. At promoter prices of 19.90 and 31.20 the subtotal is 39.80 + 31.20 = 71.00. California at 7.25% gives 5.1475 on the goods, which rounds to 5.15. On the 6.95 standard shipping it gives about 0.504, so 0.50, and that assertion keeps the same value. The total is 71.00 + 5.15 + 6.95 + 0.50 = 83.60. Customer prices of 24.90 and 39.00 give a subtotal of 2 × 24.90 + 39.00. I'll keep that as an expression, as before, so the price breakdown stays readable. The comment above the assertions should describe the new quantities and prices so the next reader can check the arithmetic.

The backorder check changes in kind, not only in value. Item index 1 is now "2001", which I expect to have no stock, so AvailQty should be 0 and BkOdrQty should be 1. That covers the case where nothing is available, where the old data covered a partial shortage. I'll rename the local from omega to shake to match the product. I need to confirm the line order in the response still matches the request order, because the test reads items.get(1).

For enrollment, "1001" replaces "NB-2001" in the submitted items and in the assertion on the stored AutoOrder SKU. The rest of the flow, with the username going from available to taken and the repeat submission, does not depend on price. For autoship, "1002" replaces "NB-1004" with the same quantity of 4 and EXP shipping. I still need to check whether any later assertion in that test depends on the old product's price or stock. If it does, I'll recompute that value from 1002's catalog entry.

The unknown-zip case reuses calculateOrder with the new items. Its expectations look tied to the zip lookup rather than to amounts, but I'll confirm that. The tests should pin down the tax rounding to two places on both goods and shipping. They should also pin down the zero-stock backorder split, the promoter-versus-customer price difference, and that the enrolled SKU is stored unchanged. All amounts are compared with a 0.001 tolerance, so a one-cent rounding error will still fail.